When a shape rating survey point gets a number of answers other than one, the code hands the message to an unclear helper, `Buffer$$ExternalSyntheticBUOutline2.m`, imported from okio. That helper has no clear meaning. The mismatch should be reported through the ordinary Android log, and the method should still return null without saving anything.

Right now `SurveyPointShapeDisplayer` checks whether `answers.size != 1`. If so, it passes the message "The answers list must contain exactly one item, even if it's an empty answer." to `Buffer$$ExternalSyntheticBUOutline2.m` and returns null. The name of that call says nothing about what it does, and it ties survey presentation code to an okio import. Nothing about the situation needs an exception. The comment says nothing is saved and null is returned, and the caller probably relies on that. So I keep the return and log the message with `Log.e` under the "Talsano" tag. Then the okio import can go and `android.util.Log` comes in.

The other files in this sweep use Timber. I still use plain `Log` here, because I don't know whether this survey module depends on Timber; that needs a look before switching. A test should pin three cases: an empty list returns null, two answers return null, and neither saves anything. A single empty answer should still get past this guard.